The QGPSwitch toggle never loads its images, so it has nothing to draw. Other components and the shared-parts start screen create this switch, measure it, drag and tap it. It should show the off, on and slider images and slide within the track's width.

Today `initView()` is empty. The fields `mBitmapBg`, `mBitmapSelectedBg` and `mBitmapSlide` are never assigned there, and neither is `MAX_LEFT`. The class comment says the toggle is drawn from a background bitmap with a slide bitmap on top, and that `mSlideLeft` is the slide's offset. With nothing loaded, drawing, measuring and the drag limit all lack their source, so the switch probably either shows nothing or throws once it is measured or drawn.

I'll decode the three drawables, `qgp_switch_bg_off`, `qgp_switch_bg_on` and `qgp_switch_slide`, with `BitmapFactory.decodeResource`. They come from the common library's R class, `com.jinher.commonlib.R`. Then I'll set `MAX_LEFT` to the background width minus the slide width, so the slider stops flush with the right edge. Doing this in `initView()` keeps every constructor path covered. I still need to check that those drawables exist in the common lib.

A test should build the switch and measure it at 0,0. It should confirm the size is non-zero and that it draws. It should also drag past both ends, tap, and call `setChecked(true)`, recording when the listener fires.